When a store adds a new coupon and then opens its detail screen, no QR code picture appears in the mini-code image. Partners need that picture to hand the coupon to customers, so the detail screen of a freshly added coupon should show its QR image. The coupon test should confirm that it does.

The coupon test already adds a coupon and checks what the server stores: couponType 1, couponMoney "80", couponStatus 1. It never opens CouponDetailActivity for that coupon, so nothing checks whether the imv_mini_code view ever gets a drawable. Today the detail screen probably leaves that ImageView empty, perhaps because the QR image is never made or loaded for the coupon number. The fix belongs in the detail activity and possibly the code that produces the QR bitmap. That code is in other files, and I still need to look at it.

To pin the outcome down, I extend the existing add test. I take the couponNo the server stored, start CouponDetailActivity with it as the COUPON_NO extra, and wait with AppTest.waitFor until the ImageView's drawable is not null. The image may arrive asynchronously, so waiting is better than asserting straight away. The file's doc comment should also say that the detail shows the QR picture.